The view models expose their read-only LiveData by casting the backing MutableLiveData with `as`. The compiler warns about these casts because they can never fail, and they make the code read as if a risky conversion were happening. The public properties should keep their read-only types without the casts, and behaviour should stay the same.

In NotificationsViewModel, `notifications`, `inProgress`, `dataChanged` and `inSelectAllMode` are each built by casting a private MutableLiveData to LiveData. MutableLiveData is a subclass of LiveData, so the cast is only an upcast that always succeeds. The compiler flags it as useless, and a reader may think it matters. The reason for the cast is only to hide the type. I can keep that by giving each property an explicit LiveData type and assigning the mutable field to it directly, so subclass-to-supertype assignment does the narrowing.

This also keeps the properties as plain stored fields holding the same object. I don't want to change them into custom getters. ReedViewModel has the same cast inside its `reedList` getter. There I can just drop the cast, because the declared type already narrows it. Observers receive the same instances, so no test change is needed. A clean compile without the cast warnings is enough to check it.